Two problems with the channel ad wrapper. First, when several interstitial units are registered, the shared interstitial's opening, click, start, close and leave-app events reach every unit, not just the one that called ShowChannelAds. A game that rewards or resumes on close then reacts in every unit at once. Second, once DestroyChannelAds is called for a kind, creating and loading that kind again never requests a new ad, so a destroyed reward video or banner cannot come back. Show events should go only to the unit that showed the ad, and destroying a kind should allow it to be loaded again.

Right now, LoadChannelAds guards each kind with a static flag: isBannerAdCreated, isRewardVideoAdCreated and isInterstitialAdCreated. The flag is set before the SDK load call and is never cleared. DestroyChannelAds calls the SDK destroy for the matching kind but leaves the flag set, so every later CreateChannelAds or LoadChannelAds returns early. The listener the old instance stored also stays in place. That is why a destroyed ad kind is gone for the rest of the process.

For interstitials, one SDK ad serves every id other than 5 and 9. Its OnAdListener loops over interstitialAdsListeners and forwards each callback to every non-null slot except indices 4 and 8. That fan-out is correct for the load event, because the shared ad really is loaded for everyone. It is wrong for the events of a show. onAdOpening, onAdOpened (forwarded as onAdClick), onAdStarted, onAdClosed and onAdLeavingApplication all belong to a single show. ShowChannelAds already records the requesting id in the static showInterstitialAdId before showing, so the information needed to route those events exists and just goes unused.

The narrowest fix is to add showInterstitialAdId - 1 == i to the condition in those five show-side loops. The load callbacks keep broadcasting. I keep the existing 4 and 8 exclusions even though the new check mostly covers them. I considered keeping a separate reference to the listener that showed the ad. But the listeners array plus the recorded id already express the same thing, and reading the slot at show time means a listener that was replaced or cleared in the meantime is handled naturally. One consequence is that if a second instance shows before the first show's events arrive, the events go to whichever id called ShowChannelAds last. I will state that explicitly in the comment above the listener.

For DestroyChannelAds, each branch should clear its created flag right after the SDK destroy and drop the stored listener. For the banner that means nulling bannerAdListener, for the reward video rewardVideoAdListener, and for interstitials only this instance's slot, interstitialAdsListeners[_id - 1]. The SDK destroy is shared, so destroying one interstitial id still tears down the ad for every interstitial id, and other ids keep their listeners. After a re-create they will hear the new load events, which seems right. The Javadoc on LoadChannelAds, DestroyChannelAds and the static flags describes the once-per-process behaviour, so it needs rewording, and the one on ShowChannelAds should say that only the showing id hears the show's events. The comment inside the interstitial branch does too.

The tests need updating. The interstitial test that registers two units and then shows one should now expect the unit that did not show to see only onAdLoaded. The unit that showed should see onAdLoaded, onAdClick and onAdClosed. The reward video test should go on past the destroy-and-close case: calling CreateChannelAds("5") again, then showing, should put exactly one ad on screen. Another reward test calls DestroyChannelAds and then expects events on the same listener. Since the listener is now dropped, that test probably has to call the SDK-level destroy directly to keep testing what it meant to test. I still need to check what it asserts afterwards.

One thing still needs a look. Some callbacks between onAdStarted and onAdClosed are not touched here. I need to check whether any of them are show-side events that should get the same per-id filter, or whether they are load events that rightly stay broadcast.